When a download fails with a non-empty downloader message, the audio cache service builds and sends its error broadcast by hand, separate from the shared error-broadcast path. The wanted outcome is one shared path for these broadcasts, so receivers see identical intents and future changes touch one place.

Right now, when the service marks `fromUri` as `CacheItem.CacheState.ERROR` and the intent carries a non-empty `ERROR_MESSAGE`, it builds a fresh Intent by hand. That intent has the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, and the message and `fromUri` as the `ERROR_MESSAGE` and `FILE` extras, and it goes out through `localBroadcastManager`. A null or empty message falls through to `broadcastError()`, which per the comment sends an empty FILE. The inline block duplicates broadcast construction that belongs in a helper, so the two error paths can drift apart.

I'll swap the inline block for a call to `broadcastErrorMessage(fromUri, msg)`. I still need to check that this helper sets the same action, category and both extras, and that it sends through the local broadcast manager, so receivers see no difference. The branch condition stays as it is: only a non-null, non-empty message takes the helper, and anything else still calls `broadcastError()`. A test should check both branches. With a message, the receiver gets the ERROR action with the message and `fromUri` as FILE. Without one, FILE is empty.